The projects reports screen has no report of how much time each member spent working on tasks in the selected project. The organization reports already show member activity time. Project users want the same breakdown for a single project, so they can see who is doing the work there.

That figure must follow the same project selection and the same "all tasks, including archived" setting as the other project charts, so that the charts on the screen agree. The organization member-activity report also has to keep working now that the shared calendar-type helper and the report date parameters have changed.

Today `MembersTaskExecsLoader` builds a month range from `fragment.selectedMonthPersianDate`. It calls `MyKotlinExtension.getCalendarType(fragment.sharedPreferences)` twice, once for the start of the month and once for the end, and branches on the result. In the JALALI branch it sets `shDay` and `shMonth`. For any other calendar type the start date stays at today. It then converts both dates with `createGrgDateForService()` and passes them to `getWorkGroupMemberTaskExecsReport` as `fromDate` and `toDate`. The result is collected with `MembersTaskExecsCollector`.

Two things break that now. The calendar-type lookup is being changed into an extension on SharedPreferences that gets imported directly. The report view model's date parameters are also being renamed to `fromDateAt` and `toDateAt`. I update both call sites and the named arguments to match, and I drop the old `MyKotlinExtension` import. The other loaders get the same treatment. The date logic itself stays the same, so the range for a given month and calendar type should not move.

The missing project report is the bigger gap. A loader class like the existing one would be overkill here. That class takes an `OrganizationReportsFragment` and does all that date work, while the project report needs no date range at all. It only needs the selected project and the scope flag. So I write a small internal suspend extension on `ProjectsReportsFragment`. It calls `reportViewModel.getProjectMemberTaskExecReport`, passing `selectedProject?.id.orDefault()` and `reportBasedOnAllTasks`, and collects into `ProjectMembersTaskExecsCollector(fragment = this)`. Keeping it an extension lets it use the fragment's members directly, which probably explains why `projectViewModel` is being made internal alongside it.

The main edge case is that no project is selected yet. `orDefault()` then sends a default id instead of null. I need to check what the backend returns for that id and whether the collector shows an empty state rather than stale or misleading data. The fragment also has to call this function wherever the other project reports load, including after the settings sheet toggles `reportBasedOnAllTasks`. Otherwise the member chart drifts out of sync with the weekday chart. A test should check three things. The project id and the archived flag must be passed through unchanged. The organization report for a given month must still receive the same Gregorian start and end dates. Changing the scope setting must re-request the member report.